When a text box in the editor is set to the outline style (描边) or to no background (无), the saved poster does not keep that look. The transparent background colour is written out as opaque black, so a reopened or rendered poster shows a solid black box behind the text where nothing should be. The saved text entries should keep the colour the user picked: transparent stays transparent, and the outline keeps its black frame. The end-to-end editing test should check what is actually saved for both styles.

When a text background style is applied, JTextView's changeTextBgStyle, setFrameColor and setBgColor write colours into the text entity as strings through ColorUtils.int2ArgbString. That helper writes a transparent 0 as opaque black. That explains the bug: the outline style has a black frame and no fill, but the fill is saved as black. 无 should also end up with a transparent bgcolor. I plan to swap the helper for a small private formatter that writes "#%08x" so the alpha byte is always kept. changeTextColor should use the same formatter so every colour written in this class is consistent. The ColorUtils import then goes away. Patching around zero at each call site is tempting, but one formatter is simpler and also covers partly transparent colours.

In EditSceneTest, the first scene already picks a background swatch and checks getBoxFillColor is white. After that I click the swatch at position 1, which I take to be 描边, before copying the text. The saved dtexts then get checked: every entry should parse to black for frameColor and to transparent for bgcolor. Checking all entries, the copy included, also confirms the copy carries the style. The second scene used to be saved in one call. Now I open the adjust panel, click edit_text_border_wu in TextPropertiesFragment, idle the main looper so the RecyclerView lays out, and click swatch 0. Then I check every saved bgcolor parses back to transparent.

Color.parseColor reads both #AARRGGBB and #RRGGBB, so the assertions compare ints and don't depend on the string format. The test pins down what is saved, not how the view draws it.